The text box annotation class no longer builds. The classes it relies on (the text run, the form content owner, the page editor, the rich text view base and the shared annotation type) now use different method names, and `Annotation` is now in a different package. Until this class is updated, nothing that depends on it compiles, and text boxes on PDF pages cannot be shown, measured or resized. The wanted outcome: the class compiles against the current APIs and keeps the same behaviour for building text, reporting style, computing bounds and resizing.

At present `TextBoxAnnotation` calls several methods that its collaborators no longer expose under those names. The constructor reads the run through `getFragments()`, both to find the owner of the first line of the first block and to keep the run's list as `lines`. The word-building loop asks each owner for `getText()` and `getStyle()`. The style lookup also uses `getStyle()`, with a fixed Helvetica 12pt style string as the fallback when there are no nodes. `getTextBounds` iterates `getItems()`. `updateBounds` gets the page through `getView().getPageView()` and stores page-space bounds with `setPageRect`. `setValues` reads `getView().getBoundsRect()` and writes back through `setFrameBounds`. The file also imports `Annotation` from `com.solvalio.pdf.annotations`, and `setValues` takes a `Vector` of that type.

The cause is a rename across the surrounding API, not a fault in this class. The text run now gives its blocks through `getLines()`. The owner now has `getTextString()` and `describeStyle()`. The item collection is `getAnnotations()`. The page editor now offers `getPageComponent()`, `getTextBounds()` and `setBoundsRect(x, y, width, height)`. The model rectangle setter is now `setModelBounds`. `Annotation` now lives in `com.solvalio.rb.command`. `setValues` is an override, so its `Vector<Annotation>` parameter has to use the type the `AnnotationShape` interface now declares. Otherwise the override no longer matches.

I will change each call to its current name and leave the logic around it as it is. I could add delegating wrappers under the old names in the collaborators, but that would keep two names for each operation and hide the rename. Several of these types are shared with other callers, so one set of names is better. I also keep the semantics the comments describe. The constructor still takes ownership from the first line of the first block and still throws on an empty run or an empty first block. The run's list is still held as is, not copied, so later changes to it show up here. The word-gap rule and the `getSpaceAfter() != 0` flag stay the same. I am not fixing other issues in this change, so it stays a pure rename.

I need to watch for methods that only look alike. `TextBoxAnnotation` already has its own `getTextBounds()`, and `setValues` will now call `getTextBounds()` on the view, which is a different object. I need to be sure the call goes to the editor's method, which returns the current frame rectangle, and not to this class's union of item bounds. The same care applies to `getLines()` on the run: in the constructor it now returns blocks whose own `getLines()` gives the content items, so the cast to `FormContentItem` still applies to the inner element. `getTextBounds` can still return null when there are no items, and `updateBounds` does not guard against that.

Other code probably calls the old names too. Other shapes on `RichTextView`, other users of the run and owner types, and anything that imports the old `Annotation` package still need a look, so the build comes back as a whole and not just this file.

A test should build a text run with two nodes separated by more than one character width and check that the generated line info has the second word preceded by a space. It should also check that the style comes from the first owner's `describeStyle()`, and that the fixed default style is returned when the run has no nodes. A bounds test should check that `updateBounds` sets a model rectangle flipped against the media box top and a screen rectangle from the view transform. A resize test should check that `setValues` with a scale of 2 doubles the editor's frame width and height.